The stored pollen forecast puts values under the wrong types: the weeds accessors read and write the olive field, and the rye accessors use the grass field. Weeds (the forecast's grasses, "Graeser") and rye should each land under their own type now that forecasts are saved.

Today getWeeds and setWeeds on DBoxPollenData work on the olive field, and getRye and setRye work on grass. These are the accessors the generated proxy overrides, and Realm's transformer sends every use of the fields through them. So anything that stores a forecast's weeds value, which is the grasses ("Graeser") in VOPollen, writes it under olive. The rye value ends up under grass. This matters now that kind 19 in DispatchTask stores the forecast PollenRepository.syncPollen fetched, one entry per pollen type.

I keep the field names as they are and only swap what each accessor touches. Weeds goes to grass and rye goes to olive. Renaming the fields would probably change the schema and the column info the proxy relies on. I still need to check that the proxy's overrides agree with this mapping. Rows saved under the old mapping are probably replaced when the next sync calls clearPollenData, though I should confirm that.

A test should store a forecast with distinct weeds and rye values. It should then check that getWeeds returns VOPollen's weeds entry and getRye returns its rye entry, on both unmanaged and managed objects.